Several UI tests each carry their own private copies of the same small helpers: searching a widget tree for a control of a given type, finding a tree node by name, reading the console config file, and building server entries for it. The copies drift (e.g. differing parameters for server entries) and clutter the tests. The tests should use one shared set of helpers, with unchanged test behaviour.

In this wizard page test, a private generic find walks a Control depth-first. It returns the control itself if it matches the type, otherwise it recurses into Composite children, returning the first hit or null. The test uses it to get the port Combo and the MaskAddressComposite from the page's control. It then checks the mask reads "255.255.255.0", selects index 1 and fires a Selection event. ToolMenuJobsTest, TreeJobsTest and DeviceActionsTest have similar duplicates (node, config, server), and the server helper even differs in signature between them. I want these to live once on ConsoleRunner, which the other tests already depend on for UI driving, rather than in a new base class that would force the test classes into an inheritance tree.

Here I call ConsoleRunner.find with the page control cast to Composite, the wanted type, and null as the third argument. That argument is probably an optional filter, where null means the first control of that type. So the lookup order must match the old depth-first, first-match behaviour. Otherwise a different Combo could come back if the page has more than one. The cast assumes the page's control is a Composite, which it must be to hold these widgets. The private helper goes away, and the test's assertions stay exactly as they are, so passing them confirms the shared helper finds the same widgets.